The fragment transition code uses its own project-specific cancellation signal class, whose calls (`a()`, `b(...)`) say nothing about what they do. It should use the platform's standard cancellation signal instead, so the code reads plainly and stays consistent with Android APIs.

Right now, when animations have to complete immediately, `AnimationStartAction` builds a `K.c_2`. It passes that object to `fragmentTransitionImpl.r` together with the first operation's fragment, the pending transition and a `DeferredAction`, and then calls `a()` on it. Inside `g0.r`, `b(onEnd)` registers the callback, so cancelling the signal runs `onEnd` right away instead of waiting for the transition to end. The names `a` and `b` hide that meaning. `android.os.CancellationSignal` gives the same contract through `cancel()` and `setOnCancelListener`.

I'll switch both sides together: the argument type of `g0.r`, registration via `setOnCancelListener(onEnd::run)`, and construction plus `cancel()` here. The platform signal calls the listener at once if it is already cancelled when the listener is set. That fits this call order, but I still need to check whether `onEnd` can also fire a second time from `onTransitionEnd`. Other callers of `r` probably need the same type change. A test should confirm that cancelling runs the deferred action exactly once.